MessageAdapter is hard to read because of careless names. The helper that fetches a resource string is spelled getStrng. The local that records whether a conversation belongs to a group is just called flag, both in the row-binding code and in the group-check method. Anyone reading the digest or group logic has to stop and work out what these mean. The names should say plainly what they hold or do, so the code reads easily and the typo stops spreading. Behaviour must stay exactly the same, with the same strings, icons and return values.

Right now MessageAdapter has a package-private helper, getStrng(Context, int), that just returns context.getResources().getString(resId). The message-digest switch calls it for location, image, voice, video, voice-call and file messages. Separately, when a row is bound, the adapter walks EMGroupManager.getInstance().getAllGroups(), compares each group id to conversation.getUserName(), and sets a boolean named flag, plus emGroup, when it finds a match. Later, that flag picks between the group icon and nickname branch and the other branch. A second method does the same scan with its own local flag and returns it.

Nothing is broken. The trouble is that the names hide what the code means. "flag" says nothing, even though the code right beside it is commented as checking for a group chat. "getStrng" is a misspelling that readers trip over and that anyone adding a new message type would copy. I'm renaming the two locals to isGroup and the helper to getString. That reads naturally next to Resources.getString.

I considered dropping the helper and calling context.getResources().getString directly, or calling context.getString. I'm keeping the wrapper, just under the correct name. That keeps the change to a pure rename and doesn't touch every call site's shape. The row-binding loop duplicates the group-check method, and merging them is tempting. But the binding code also needs emGroup, so merging would change structure, which goes beyond this cleanup. getString(Context, int) is an instance method, not an override of anything on BaseAdapter, so there is no clash with inherited methods.

The helper is package-private. Other classes in the same package could in principle call getStrng, so I need to search the project for remaining references before renaming, or compilation will fail. Every call inside the digest switch has to be updated together. The same readability pass is also going through other files, renaming callback parameters like arg0 to response, temp to keyword, and ms to msgType. In ShareDataTool I'll correct the vioce parameter but leave the stored preference key "vioce" as is. Renaming that key would silently lose users' saved setting, so renames must never reach persisted keys or message attribute names.

This is behaviour-neutral, so the check is that the project compiles and the output is unchanged. A test, if one is added, should pin the digest text for each message type against the resource strings: the formatted location_recv for received locations, the picture prefix plus file name for images, and the voice_call prefix plus body for voice-call text. It should also confirm that the group check returns true only when a group id equals the conversation user name.